The magazine overview item keeps its cover size in two fields, `position` and `index`. Despite those names, they actually hold the cover height and width in pixels. Anyone reading the view holder, the binding or the binding adapters has to learn that "index = width, position = height", and the names invite confusion with adapter positions. The naming should say what the values are: the cover width and height throughout the item model, the generated binding and the adapters. Layout behaviour, equality and the -1 "not yet computed" marker must stay exactly as they are.

Today `MagazineItem` stores two ints, `position` and `index`, both starting at -1. `MagazineItemViewHolder.bind` treats -1 in both as "size not computed". It sets `position` to the `magazine_overview_item_cover_height` dimension. It then sets `index` to that height scaled by the image aspect ratio, falling back to 900 and 671 when a dimension is zero, and uses `index` as the row width. In `MagazineItemBinding`, when the 0x201 dirty bits are set, the code reads both values and passes them to `MagazineBindingAdapters.setIndex` and `setPosition`. Those adapters just write the ImageView's layout width and height and request a layout. The only problem is naming: the data is a size, and the adapter Javadoc has to translate.

I'll do a pure rename across all four places. `position`/`index` become `coverHeight`/`coverWidth`, with matching getters, setters, adapter methods and binding locals. I'll also update the comments that spell out the mapping. I'm not introducing a size object or folding the two values into one adapter call. That would change the dirty-flag handling in the binding and the per-field calls, and the goal here is a no-behaviour-change cleanup. The binding keeps the same 0x201 and 0x203 masks and the same zero defaults in both the null-item branch and the no-dirty branch. It only swaps which names it reads and calls.

Some things must stay exactly paired. `equals` and `hashCode` in `MagazineItem` must keep comparing and hashing the same two fields in the same order, on both the SDK ≥ 19 branch and the older branch. That also keeps the `DiffUtil` callback producing the same results. The -1 sentinel check in `bind` must test both renamed getters. The `Parcelable` write/read code and the diff callback probably reference these fields too and still need a look, so nothing keeps calling `getPosition`/`getIndex`. If a layout XML refers to the binding attributes by their old names, it would need updating as well; I should check.

A test should pin down behaviour rather than names. A fresh item should report -1 for both cover dimensions. After `bind`, the cover height should equal the dimension resource, and the cover width should follow the rounding example in the comment (300 with both fallbacks gives 224). The row width should equal the stored cover width. Two items differing only in cover width should be unequal. Parceling should round-trip both values, if they are parceled.